The user agenda puts events at the wrong time. The start time sometimes arrives as a full ISO date-time, not just "HH:mm". The hour then fails to parse and the event shows at midnight. Both formats should give the right hour and minute.

calendarOf takes the day from the date string and then splits the hour string on ":". It sets HOUR_OF_DAY and MINUTE only when the split gives at least two parts. With a value like "2027-03-14T18:30:00", the first part is "2027-03-14T18". toIntOrNull fails on that, so the hour falls back to 0, while the minute happens to read 30. The cause is that the split assumes the string starts with the hour.

I'll take the text after 'T' before splitting. For plain "HH:mm", substringAfter returns the whole string when the delimiter is missing, so that path keeps its current behaviour and no format sniffing or date parser is needed. I'm ignoring the date part of the date-time on purpose, because the day still comes from the date argument. Any timezone suffix, such as "Z" or an offset, probably lands in the seconds segment, which I never read. I'll update the KDoc too. A test should pin both forms to the same hour and minute.